CrossfadePainter cannot be used with the painters and content-scale values the rest of the app passes around. It extends a standalone Painter type and takes a ScaleMode, neither of which is the painter base or content-scale type that image loading actually hands over. So a crossfade between two real image painters cannot be built or drawn. It should accept the app's real painters and content scale and draw inside the real Compose draw scope. Fading behaviour, timing and intrinsic-size rules should stay as they are.

Today CrossfadePainter subclasses Painter, holds startPainter and endPainter as Painter, and takes a ScaleMode for scaling. getIntrinsicSize uses 0L for a null side before combining the two sizes, treating an unspecified size as the packed 9205357640488583168L. drawPainter returns early when the painter is null or alpha is at most 0, then compares the scope's size with the painter's intrinsic size. The logic is fine; the trouble is the types. gk3 (the name is unclear, but it is the painter base the rest of the code works with) and ContentScaleAdapter are what callers actually have, so this class is walled off from them.

I could write wrappers that turn each gk3 into a Painter and each ContentScaleAdapter into a ScaleMode. That would add a layer per draw, and it would still leave the draw scope and state types disconnected. Instead I retype the class directly: it extends gk3, the painter fields and the drawPainter parameter become gk3, and the scale becomes ContentScaleAdapter. I also bring in ColorFilter, since the colour-filter path probably needs the real type.

The helpers this class calls must exist on the real types. DrawingScope wraps the real DrawScope and exposes getSize and getDrawContext. ObjectState becomes the real MutableState. ContentScaleAdapter gains computeScaleFactor, which delegates to b. RangeUtils.clamp forwards to MathUtils.clamp, probably for alpha. Tests should pin three things. Intrinsic size must come out right when one side is null or unspecified. Nothing should be drawn at alpha 0. The scale factor must pass through ContentScaleAdapter unchanged.